The API service test class does two jobs. Besides checking the backend endpoints, such as fetchLibrary returning 401 with "rest_forbidden", it also checks the lenient JSON readers asLong and asBoolean. Those readers have nothing to do with the HTTP layer. Running them under Robolectric with the full application module is slow, and it hides parsing failures among network-test failures. The API test class should cover only API behaviour.

ApiServiceTest runs under RobolectricTestRunner and wires up the application module and StoreBackend. Most of its tests exercise endpoints, ending with the unauthenticated fetchLibrary call. The last test, jsonValuesAreReadLeniently, is different. It calls the extension functions in the parsing package directly on JsonPrimitive, JsonNull and null. It checks that numeric strings and doubles become Long, and that an empty string or null falls back to the default. For asBoolean it checks that "1" and "true" read as true, that 0 and "false" read as false, and that an unrecognised value like "maybe" falls back to the default. None of this needs Android or the backend, so it does not belong here.

I'll take that test out of this class, along with the imports only it used: JsonPrimitive, JsonNull, assertFalse, asBoolean and asLong. assertEquals and assertTrue stay because the API tests still use them. Deleting the test alone would lose coverage, so the same cases probably need to live in a plain JUnit test next to the parsing code, with every assertion carried over. The empty-string, JsonNull, Kotlin null and unrecognised-string fallbacks matter most, because they pin down the "lenient" contract. I still need to check whether other tests depend on these helpers before settling where the new test goes.